The stock search screen still sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Anyone reading the list adapter's type label, the add, delete and added icons, or the cancel image has to remember which number means visible, invisible or gone. This is happening across the codebase. The screen should use the named visibility constants the platform already provides, so the intent is readable and consistent with the other screens being cleaned up the same way. Behaviour must not change at all.

Right now the search screen drives visibility with raw numbers. In the list adapter's bind code, the type label is set to 4 when the type or real-code arrays are null or too short for the row, or when getStockType returns an empty string. Otherwise it is set to 0 and given the type text. In both branches of the isMine check, the add icon, delete icon and added view are set to 8. The view setup hides mImageView with 8. process() compares mImageView.getVisibility() against 8 and 0 to decide whether to show or hide the cancel image, based on whether temp has content.

Nothing is functionally wrong. The problem is that 0, 4 and 8 are magic numbers that mean View.VISIBLE, View.INVISIBLE and View.GONE. The other screens being touched, such as StockChartFragment, ThreeTradeEntrustNew, VideoTabFragment and MarketHLTFragment, are getting the same treatment, some of them with comments that spell out the mapping. I want this file to match. I'll replace each literal with the constant it stands for, both in setVisibility calls and in getVisibility comparisons. Because the constants have exactly those values, this is a pure readability change. I won't add helpers like show/hide wrappers. That would add indirection for no gain, and the platform names are what every Android reader already knows.

I have to get the mapping right per call. The type label uses INVISIBLE (4), not GONE, so it keeps its space in the row layout, and that must stay. Everything else here is GONE or VISIBLE. I'm deliberately leaving the odd logic alone: the isMine branch still hides the added view right before setting its text, and both branches hide the same three views. I'm also leaving setTextSize(1, …) as it is, since that 1 is a unit type, not a visibility value. In the other file, setKeyViewVisibility(8) is a custom method, and I'll only touch setVisibility calls there. Since View is not used here in the casts and comparisons, the import may be missing, so I'll confirm it compiles.

No new behaviour needs testing. A check would confirm that the type label stays invisible rather than gone for short arrays and empty types, and that process() still toggles the cancel image on and off as temp goes from empty to non-empty and back.